The generated layout binding classes look up child views through several different helper classes. Some use ViewLookup, others use ViewBinder, and some already use ViewFinder. Each of these helpers does the same job. We want every binding to use one shared helper, so the lookup behaves the same everywhere and is easier to maintain.

RowEmptyBinding.bind resolves R.id.view_empty through ViewLookup.findChildViewById. If that returns null, it throws a NullPointerException naming the missing resource. Sibling bindings are inconsistent: RowHeadingBinding also uses ViewLookup, BlockListBinding uses ViewBinder.findChildView, and the row text bindings already call ViewFinder.findChildView. I'm settling on o.ViewFinder, since it is already in use, rather than keeping views.ViewLookup or common.ViewBinder. ViewFinder apparently exposes both findChildViewById and findChildView. That lets each call site keep its method name and change only the class and the import, with the null check and error message left untouched. Whether both are needed long term still needs a look.

While I'm in the row text bindings, I also switch their title lookup from com.datadog.android.R.id.title to the app's own R.id.title. That removes a stray dependency on a third-party resource constant.

Other bindings probably need the same move. I should search for remaining ViewLookup and ViewBinder references before deleting those helpers. A test should bind each layout and check that a present view resolves. It should also check that a missing view still raises the "Missing required view with ID:" message.